Some catch blocks in SmartBox's network callbacks give their exception variables unclear names such as t1. Sitting beside the callback's Throwable t, this makes the handlers hard to read. Rename these variables to plain, conventional names, consistent with similar cleanup elsewhere, and change no behaviour.

In SmartBox, two failure handlers wrap their toast logic in a try block whose catch clause names its Throwable t1. Inside that same block, t is the callback's throwable, used for t.getMessage(). So t1 reads like a typo or a second copy of t, when it is really the failure that came from the toast code itself. The catch body only calls printStackTrace, and after it the flow goes on to closeDialog (and Main.closeDialog in the first handler). I plan to rename t1 to e in both places. e is a short, conventional name for a caught exception and doesn't collide with t. Neither catch refers to e or t anywhere else.

The same kind of cleanup is going into LocationPage, where names like idd, obj and ds become storeId, locationModel, saveRequest and ex. This is a pure rename, so no test should see any difference. The only thing to check is that the code still compiles and that no other e is in scope inside these anonymous callbacks.